In the SMS-code success callback of PhoneActivity, the logging line casts `model.data` to `SendSmsModel` before reading `SUCCESS`. The same cast appears in several other activities. The callbacks should read the result fields directly, without those casts and the imports kept only for them.

In PhoneActivity, `onSuccess` already receives a `SendSmsResultModel`. It still casts `model.data` to `SendSmsModel` to log `SUCCESS`, which keeps an import of `SendSmsModel` that exists only for that cast. The same pattern runs through the login, register, bind-phone and password screens, and `getResult()` is cast to `PubResultModel.ModUser` there too. Those casts only make sense if the typed field or accessor isn't actually declared as that bean. Probably `SendSmsResultModel.data` and the typed `getResult()` already give the right type. If so, the cast and import can simply go. I still need to check the result-model declarations to confirm this.

I'll drop the cast and the unused import here and make the same change in the sibling activities. That way the compiler checks the field types instead of a runtime cast. Behaviour doesn't change. The null check on `model.data` stays, and so do the `code != 100` branch and the toast. The thing to pin down is that the log line and the `SUCCESS` checks still compile and read the same values.